The single-selection selector screens still pull in the view-model config classes for condition filter, custom group, history, institution and "my org". These screens should no longer depend on those config types directly, so the classes can be reworked or relocated without breaking them.

This file imports ConditionFilterConfig, CustomGroupConfig, HistoryConfig, InstitutionConfig and MyOrgConfig from the viewmodel.config package, next to SelectorSingleViewModel and the Local/Remote/SelectorBundle helpers. A sibling selector file imports InstitutionConfig the same way. As part of the wider rework, building these configs probably no longer happens in these screens; it likely moves behind SelectorSingleViewModel or the helpers. Once that happens, these imports are dead at best, and they break compilation if the classes move or disappear. I could repoint the imports at a new package, but that keeps a coupling the screens should not have, so I drop them.

Before I do, I need to check the rest of the file for any remaining reference to these five types, including simple names in casts or generics, so nothing is left unresolved. The same check applies to the sibling file's use of InstitutionConfig.

The test is mainly that the module compiles. Each selector mode (history, institution, my org, custom group, condition filter) should still open and select as it does now.